The SOS screen's presenter and view contract have generic names that say nothing about what they serve. The presenter is `DefaultPresenterStub`, the view interface is `MarkerViewC`, and the controller imports the presenter under a Kotlin alias just so it reads sensibly. Anyone tracing the SOS wiring through the binder, the members injector, the Dagger component and the provider has to know that "default stub" means SOS. I want the presenter and view named for the SOS feature everywhere they are referenced, with no change in behavior. That way the loader-based binding and the injection graph read plainly.

Today `SosControllerBinder` ties an `SOSController` to a presenter held in a loader, so the presenter survives configuration changes. It keeps `presenter` and `loader` fields and a `loaderId` of 542, and it uses a nested `SosLoaderCallbacks` that holds weak references to the context, controller and binder. Every type parameter in that machinery is `DefaultPresenterStub`: the `Provider`, the `Loader`, the `LoaderCallbacks`, and the signatures of `setPresenter`, `initialize`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The class doc also says it binds to a `DefaultPresenterStub`.

The naming is the whole problem. `DefaultPresenterStub` extends `BaseViewPresenter<MarkerViewC>` and has no behavior of its own. `MarkerViewC` is an empty marker interface. Both exist only for the SOS screen, and the controller already papers over this with `import app.presenter.DefaultPresenterStub as SosPresenter`. That alias hints at what the name should be.

I could keep the alias trick and add more aliases. Java has no import aliases, though, so the binder, the members injector, `MembersInjectingProvider` and the generated `AppComponent` would all still say `DefaultPresenterStub`. A type alias or a subclass would leave two names for one thing. The clean option is to rename the class to `SosPresenter` and the interface to `SosView`, moving their files, and then update every reference. In this file that means the import, the doc comment, the field types and all the generic parameters. The method bodies do not change: the weak-reference handling, the `loaded` guard, the null checks in `onLoaderReset` and the loader id all stay as they are.

The other places that must follow along are:
- `SosControllerMembersInjector`, including its `provider` field, constructor, `create` and `injectPresenterFactory`.
- `MembersInjectingProvider`, including its `Factory` type and the `get()` method that constructs the presenter.
- `AppComponent`, where I rename `defaultPresenterStubProvider` to `sosPresenterProvider` and update the `SosComponentImpl` wiring.
- `SOSController`, which drops the alias and implements `SosView`.

The local variable `citizenshipImageUploadingPresenter` in `MembersInjectingProvider.get()` is oddly named. Renaming it is outside this scope, so I leave it. I also need to check whether anything else in the project imports `DefaultPresenterStub` or `MarkerViewC`, such as other controllers that reuse the stub or resources that reference the class name. If another screen does share the stub, renaming it to `SosPresenter` would be wrong for that screen, and I would need a separate type instead.

Edge cases are minimal because nothing runtime-visible changes. The loader id stays 542, so a retained loader keyed on that id behaves the same. Class names do not appear in the saved state here; only the args Bundle is restored. Any ProGuard keep rules naming the old classes would need updating, and that is worth a search.

For tests, the main check is that the project compiles and that Dagger's graph still resolves `SosComponent`. Beyond that, a test should confirm that injecting an `SOSController` gives it a presenter factory that produces `SosPresenter` instances. It should also confirm that across a simulated configuration change, `onLoadFinished` delivers the same presenter instance to the binder only once, guarded by the `loaded` flag. Finally, it should confirm that `onLoaderReset` after the binder is collected does not throw.